ConditionalAction and its sibling playlist action classes implement, hold and return types with unclear names instead of the standard Kotlin function type, the Compose mutable state type and Kotlin's Unit. They should use those standard types, so callers expecting a plain Function0 and MutableState can use them directly.

Today ConditionalAction implements ee.a_2 and holds an ee.a_2 fallback and a d1.e2_2 flagState. Its invoke returns rd.s_2.a. Those names say nothing about what they are. The way they are used (a no-argument invoke, getValue/setValue on state, a unit return) matches Kotlin's Function0, Compose's MutableState and Unit. So I retype the interface, both fields and the constructor parameters to those types, and return kotlin.Unit.INSTANCE. I leave the branching alone, so the fallback still runs only when disabled, whatever active is.

Wrapping the old types in adapters would keep the unclear names around, so I replace them outright. The sibling actions in the ui and tv packages use the same types and need the same edit. Their constructors change signature, so every call site probably needs a look. A test should check that invoke returns Unit.INSTANCE and that the fallback fires only when enabled is false.